After uploading photos into a trip folder, the folder's file list is read again. If that read fails, the failure is silently swallowed and the user sees a stale list with no explanation. The failure should be reported alongside the other batch messages.

Today `importPhotos` uploads each picked uri and collects per-file failure lines. It then sets `uploaded` and `messages` and refetches the folder with `fetchFolderFiles` inside `runCatching`. Only `onSuccess` is handled, so when the refetch throws, `files` keeps its old value and nothing tells the user why the folder looks out of date. A swallowed exception could also be a cancellation, and that should not be eaten either. I'll add an `onFailure` branch. It rethrows when `isCancellation(error)` holds. Otherwise it sets `messages` to the collected `failures` plus the error's text, resolved through `ErrorMapper.toUiMessage` and `resolveMessage` with `context`, the same way the upload failures are probably turned into text.

I'm appending to `failures` rather than replacing `messages`, so the per-file lines stay visible. `onComplete` still runs when `done > 0`, because the uploads themselves succeeded. The KDoc needs a note about this. A test should check several things. A failing refetch adds one message after the upload failures. `files` stays unchanged. `onComplete` still fires when something uploaded. A cancellation during the refetch propagates instead of becoming a message.